In _CarbonFrameHost, the static create factory and the constructor both take their VFramePeer argument as a bare single letter, p. This makes the signatures harder to read and unlike the descriptive naming used elsewhere. Give that parameter a meaningful name without changing any behavior.

Right now create(VFramePeer p) gets the component from p. If the component is a Frame that CarbonControlFrameHost.popWindowFor reports has a waiting Carbon window, it returns a CarbonControlFrameHost built from p and that window. Otherwise it returns a CarbonWindowFrameHost built from p. The constructor _CarbonFrameHost(VFramePeer p) only assigns p to fPeer. The one-letter name tells a reader nothing, and the field is already fPeer, so renaming the parameter to peer reads naturally and does not clash with the field.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so subclasses calling the constructor through super and callers of create need no edits. The only places to update are the uses inside each method body: the getComponent call, the two host constructions and the field assignment. I'm leaving the fPeer field and the branching logic alone. No new test is needed. Existing behavior of create, choosing a control host versus a window host, should stay exactly as it is, and a normal compile confirms that no reference to the old name remains.